In the city-wide room screen, a location fix only counts when both latitude and longitude are zero or above. Users in the southern or western hemisphere never get their location stored or announced. Any real fix should count; only the "unknown position" marker should be rejected.

Right now `onLocated` in `CityWideRoomFragment` posts `EnabledEvent(true)` and calls `AppEnvironment.setLocation` only when the location is non-null and `lat >= 0 && lng >= 0`. The intent was to filter out the -1 that marks an unknown position, but the sign test also throws away every legitimate negative coordinate, so half the globe looks like "no location". The project already has `Location.isVaild()`. `HomeNewMatchVoiceFragment` uses it for the cached location, so I'll use it here too rather than write another sign or -1 comparison inline. That keeps one definition of validity. I should still look at its body to confirm it rejects only the -1 marker. I'll reword the comment to match.

The same `>= 0` test appears in `HomeNewMatchRoomListFragment`, `RealMatchingLocationListener` and the fix callback in `HomeNewMatchVoiceFragment`. They need the same change, or hemispheres will behave differently from screen to screen. Loading data regardless of the fix stays as it is, so the refresh spinner still finishes. A test should check three cases. A fix with negative latitude or longitude is stored and announced. A -1 fix is not. A null fix is ignored, and data still loads in every case.